The jupnp action callbacks (stop, pause, play, seek, volume, transport info, show media) still refer to the old UpnpController and its callback methods such as onActionResult. The controller is being replaced, so every callback has to work with the new manager and its outward-facing notification API.

Today StopCallback holds a final UpnpController and takes one in its constructor. It logs under UpnpController.TAG. On success or failure it calls controller.callback.onActionResult with "OnPlayStop" and true or false. The controller is now DlnaManager, and its callback object exposes sendPlayStateChange in place of onActionResult. So this class, and each of its siblings, has to retype the field and constructor parameter, switch the TAG reference, and call the new method where it calls an old one. The event string "OnPlayStop" and the boolean result stay the same, so listeners still see the same payload.

I am not making the callbacks generic over an interface. Most siblings already reach into controller.callback directly, and changing that pattern would mean a larger, separate refactor. The constructor parameter can keep its upnpController name.

Callers that build StopCallback probably need to pass a DlnaManager now, and that still needs checking. A test should check that a stop success and a stop failure each reach sendPlayStateChange exactly once, with "OnPlayStop" and the matching flag.